Several names in the change-account screen do not say what they hold. The field holding the AuthParams for the SMS request is called mLoginManager, even though it is not a login manager. The country/area code read from mCountryTextView is stored as accountCode. The parsed captcha result is a local named mJSONObject, styled like a field, and the parsed register parameters are just obj. Readers tracing the verification-code flow get misled by these names. The names should match what the values are, and the screen should behave exactly as it does now.

The activity keeps one AuthParams instance, built once with AuthParams.obtain(), in a field named mLoginManager. The two send buttons write the phone and a send type into it: "0" for the SMS button, "1" for the sound-code button. After that, checkMachineValidation runs. The Geetest callback later writes the challenge, validate and seccode into the same object. Then sendSmsCode passes it to viewModel.sendVerifyCode together with the phone and the text of mCountryTextView. So the object is a bag of request parameters that builds up before the send. Calling it a "login manager" suggests behaviour it does not have. The comment in the Geetest callback repeats the wrong name as well.

I plan to rename the field to mAuthParams, so it reads as what it is. In sendSmsCode I will rename accountCode to areaCode, because the value comes from the country/area text view and is not an account identifier. In the captcha callback, mJSONObject is a local, and the m prefix makes it look like a field, so I will call it resultJson. In startGeetest's configuration block, obj becomes registerParams, since it holds the parsed registerJson. I am choosing plain local renames over any restructuring, such as building AuthParams inside sendSmsCode. The comment on the field explains why the values are stored before validation: the send may happen only after the captcha, so the object must outlive the click handler. That design stays as it is.

Every rename touches only private members and locals, so no caller outside this class should be affected. I still need to check whether anything reaches the field reflectively or through a generated binding. That is probably not the case for a private final field. The comment that mentions mLoginManager must change as well, or it will point at a name that no longer exists. The other comments here describe behaviour that does not change: the send types, optString not throwing, and null being passed when registerJson fails to parse. They stay as they are.

On edge cases, nothing changes. The JSONException paths stay the same: a captcha result that cannot be parsed still reaches the catch, and a bad registerJson still passes null to configuration.a. The call order stays the same too. The setters still run before mGeetestUtils.e() and sendSmsCode(). I need to rename every use of the field consistently, including the chained setter call, so the build does not break.

No test should see a difference. A useful check is a test, or a quick manual run, confirming that both the SMS and sound-code buttons still send with the right send type. It should also confirm that the captcha fields reach sendVerifyCode after a Geetest success. This matches the other files in this pass, which rename placeholder parameter names in the same behaviour-neutral way.